When a member checks in from the past check-in detail screen and the reverse-geocoded address lacks a locality or admin area, nothing happens: no check-in is sent and no message appears. The member should be told to try again rather than left wondering.

Right now, in GymPastCheckInDetailActivity, the location callback calls geocoder.getFromLocation for the fix. When the first address has a null or empty locality or adminArea, the if branch is empty. The comment even says the drop is silent. The else branch sends the check-in using the geocoded address's coordinates. So a bad geocode result looks to the member like the button did nothing. I want to keep the rule that no check-in goes out without both fields, and only add feedback in that branch: a short Toast saying "Please try again."

This code probably runs inside a background or location callback, so I will post the Toast through runOnUiThread instead of assuming I am on the main thread. I will also update the comment so it describes the new behaviour. The case where addresseslocal is null is a separate path and I am leaving it alone. A test should feed an address with a missing or empty locality or admin area and check two things: the toast appears, and no check-in request is made. A valid address should still send the check-in.